The invoice generator's per-plant invoice line type lookup is sized for 100 type numbers, though invoice line types only run from 1 to 34. The lookup should match that real range, and its documentation should state it, so readers aren't misled about what types can occur.

Right now this loader puts the plant's PlantInvoiceLineType records into invoiceLineTypes and invoiceLineSequences. Both arrays are indexed by type number and allocated with 100 slots. Since type numbers go from 1 to 34, slots 35 to 99 are never used, and the size suggests a range that doesn't exist. I'll size both arrays to 35. That keeps index 0 unused and leaves room for type 34 at the top. I'll also add "types 1 to 34" to the javadoc so the limit is written down next to the code that depends on it.

The risk is an index beyond 34. The loop probably writes to the arrays using each record's type number, so a plant line type numbered 35 or higher would now fail where it used to fit. I still need to confirm that no such type is defined. I also need to check for other code in this class or its subclasses that loops over these arrays with a hard-coded 100. A test should load a plant that has type 34 and check its sequence, and also check that a plant without types 1 to 4 still returns false.